The bank-account correction screen in the withdraw flow does not load the merchant's linked account. The user sees nothing to correct. It should show the current linked bank details the same way the main withdraw form loads them, so the merchant can review and fix them.

Right now WithdrawCorrectFragment's setup wires click listeners on btnNext, tvBankName and tvCorrectBank, and that is all it does. Nothing subscribes it to the task that fetches wallet and linked-account data. The withdraw form gets that data through the presenter's withdrawTask and an observer that ends in onWalletUpdated. The correction screen never starts that task, so onWalletUpdated never fires here. I'll subscribe the same withdrawTask with a WithdrawObserver right after the listeners are set. That reuses the existing loading path and avoids a separate fetch just for this screen.

The presenter is declared more generally in the base class, so I cast it to WithdrawPresenter. If this fragment can ever be hosted with a different presenter, that cast would throw, so the call sites need a look. I also have to confirm this fragment implements onWalletUpdated so it can fill tvBankName and the related fields. A test should check that opening the correction screen triggers the account load and shows the returned bank name.